The ticket DAO and its siblings return reactive types whose names are unclear and inconsistent: some use reactive.Completable and Completable3, others n8.b_2, j_2 or n8.Completable. Callers cannot use the standard operators and schedulers they know, and the DAOs do not agree on one vocabulary. Every DAO should expose plain RxJava 2 types from io.reactivex: Completable for writes and deletes, Maybe for one-shot reads, Single for counted deletes and Flowable for observed queries. The SQL, transactions and deferred execution must stay exactly as they are.

Today TicketDao_Impl wraps all of its database work in a Callable. It passes that Callable to Completable.m for insertTicket, insertTickets, clearAllTickets and deleteById, and to Completable3.t for the two getExpiredTickets overloads. I do not know what m and t do beyond accepting a Callable. The comments say nothing touches a table until the Callable runs. The other DAOs have the same shape but use different type names again: b_2.m, y_2.u, j_2.t and Completable3.fromCallable. So the problem is the types, not the logic, and the fix is to replace each wrapper with its standard counterpart. Writes become Completable.fromCallable, reads become Maybe.fromCallable, deleteFare becomes Single.fromCallable, and the basket update stream becomes Flowable.

I want to rename throughout, not keep local aliases or adapters over the old classes. An alias would keep the unclear names alive. It would also leave TicketDao_Impl importing from a different package than the abstract TicketDao it implements, which declares n8.b_2 and n8.j_2 today. The abstract class has to move to io.reactivex as well, with Maybe<List<TicketEntity>> and Maybe<TicketEntity> on the reads. The impl can keep raw Maybe return types, the same way FareDao_Impl and UserDao_Impl do. FareDao, PurchaseDao, UserDao and their impls move in step. Callers of these DAOs, and the build's RxJava dependency, probably need a look too.

The semantics need care. Completable.fromCallable discards the Void result, which suits the write paths. Maybe.fromCallable treats a null result as an empty completion. So for getExpiredTickets(id) I need to check what the Callable returns when the cursor has no row. If it returns null, subscribers see completion with no value rather than an error, and callers must handle that. The list overload probably always builds a list, so it emits success even for an empty table. The bound id is still fixed when the method is called, and every run of the Callable repeats the query with that same id. The transaction ordering inside insertTicket stays untouched.

Tests should pin down several things. Nothing should hit the database before subscription. Inserting a ticket and then calling getExpiredTickets(id) should emit that entity, and an unknown id should complete with no value. deleteById and clearAllTickets should complete and leave the rows gone. insertTicket with an existing key should replace the stored row. Resubscribing to the same Maybe should re-run the query.